The activities and click listeners that fire network requests each schedule them through their own scheduler helpers. These come from several differently named packages, such as IoScheduler, WorkerSchedulers and MainThreadScheduler, and some use unclear helpers like tc.a_2.a(). This inconsistency makes threading hard to follow and maintain. Every request should run on RxJava's standard IO scheduler and deliver results on Android's main thread, the same way everywhere.

In ServiceActivity, the user-service request from model.getUserService(map) subscribes on IoScheduler.IO and observes on MainThreadScheduler.get(). The result goes to UserServiceResultConsumer and errors go to GetPhoneErrorConsumer. The comment above the call already says it means "IO scheduler, main thread". The other screens do the same thing through a spread of local helpers that live in different packages. RebateCommitClickListener uses IoScheduler.INSTANCE, BuyRecordDetailSubmitClickListener uses WorkerSchedulers, and MainLoginClickListener uses the unclear tc.a_2.a(). I replace these with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. I don't add yet another shared wrapper, because these are the canonical sources and what the existing comments describe.

The chain's shape stays the same. It is still wrapped by android.support.v4.media.a_2.o(2, 0, …), still subscribed with the same consumers, and the comment stays accurate. Only the imports and the scheduler calls change in each file. The same edit goes into every other call site that uses the old helpers, and some of these may not be on my list yet. I need to check whether the old scheduler classes still have any callers before removing them. A test should confirm that the request is subscribed on an IO thread and that both the success and error consumers run on the main looper.